The "Copy" button in the dev panel's console toolbar should copy the console log. It is currently bound to a generic command object that the button helper takes directly. Its action should be routed the way the rest of the codebase now handles that copy behaviour, and pressing Copy should still copy the log.

Right now the console toolbar builds its buttons through DevPanel.button, passing each one an action object: ConsoleAction, PanelTask, PanelCommand or ConsoleCommand, each with a numeric selector and the panel. For Copy, that object is a PanelCommand with selector 4. The copy behaviour with selector 4 is probably moving into a thunk-style class, ActionThunk, that exposes an invoke method. So I wrap it with a method reference, ActionThunk(4, panel)::invoke. That lets it fit whatever listener type DevPanel.button expects, without making the new class implement that interface itself. The other buttons stay as they are.

I still need to check that invoke's signature matches the listener's functional method, including how it handles the clicked view argument. I also need to check that selector 4 in ActionThunk means the same copy action that PanelCommand gave it. A test should press Copy and confirm the console text reaches the clipboard just as it did before.